The reader-background swatch adapter, like the other list adapters in the app, extends an opaque base class `e.a.a.e_2` and overrides two methods both named `a`. This makes it hard to tell which override inflates the row and which binds it, and hard to connect the code to the multitype library it relies on. The adapter should read as a normal, readable item binder without changing behaviour.

Today ReadSettingBgAdapter extends `e.a.a.e_2<PageBackground, ReadSettingBgHolder>`. It overrides `a(LayoutInflater, ViewGroup)`, which inflates `item_read_set_bg` into a ReadSettingBgHolder, and `a(ReadSettingBgHolder, PageBackground)`, which binds the item. The bind method also installs a debounced click listener that tags the view with the chosen background and forwards the click to an optional listener. The two methods share a name and differ only by their parameter and return types, so the unclear base name and the overloaded `a` hide what they do. This base looks like multitype's item binder, so I'll extend `me.drakeet.multitype.ItemViewBinder` directly and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`.

The method bodies stay as they are. This is a rename only, and the binding, debounce and null-listener behaviour must not shift. The same move has to happen in every sibling adapter (ReadHistoryAdapter, PaddedBookAdapter, ReadMoreAdapter, BookStoreAddAdapter, NewBookTagAdapter, BookStoreAdapter, BookEndTitleAdapter and others), because they all share the base. Anything that still references `e_2` by name needs a check. `@Override` will catch a signature mismatch at compile time. A test should register the adapter with a multitype adapter, bind a PageBackground, and assert that clicking sets that background as the view tag and calls the listener when one is given.